The ritual stats screen calls support-library methods by short, unclear names like ContextCompat.c and the fragment manager's a()/a()/c() chain. These are not the public API and are hard to read. The screen should use the real support-library methods and behave the same.

In onCreate, RitualStatActivity resolves the geyser color with ContextCompat.c. It uses that one value for both the status bar and the decor view background. On first creation only, when savedInstanceState is null, it adds RitualStatFragment through getSupportFragmentManager().a().a(container, fragment).c(). These single-letter names are unclear and are not the methods the support library documents. The intent is plain: get a color, begin a transaction, add, commit. So I'm swapping in ContextCompat.getColor, beginTransaction, add and commit. I'm not restructuring anything, and the savedInstanceState guard stays so recreation doesn't stack a second fragment.

The same pattern appears in the calendar, timeline and product plan activities. There the action bar calls a(...) become setTitle and setDisplayHomeAsUpEnabled, so I'm updating them together. A test should check that a fresh launch adds exactly one RitualStatFragment to R.id.container, that recreation doesn't add a second, and that the status bar and background both get the geyser color.